The test driver can only return the topmost visible actor that shows a given text or region. A test therefore cannot pick one of several identical buttons, such as the third "扫荡" (sweep) button in a stage list. The driver also does not identify image buttons by the region they show, so tests cannot tap them by name. Fight and sweep tests need both abilities so they can reach these controls the way a player would.

At present `find` walks every stage's root and collects matching actors into a list, then keeps only the last one, which is the topmost in draw order. The data is already there, so the simplest fix is to split that method. A new `findAll` returns the whole list in draw order, and `find` becomes a thin wrapper that still returns the last element, or null if nothing matches. Existing callers keep the same behaviour. The sweep test can then take the element at index 2 of the matches for "169", pass it to `bounds`, and tap its centre, and it does not need a separate indexed variant of `find`.

The other gap is in the actor-description branch. It handles `Image` and `TextImageButton`, but an `ImageButton` has no branch of its own, so it probably never matches a region name. I will describe it by the drawable of its inner image. If that drawable is null, I fall back to the style's `up` drawable, so that a button styled only through its background is still named. This branch has to sit before the `Table` branch, because `ImageButton` is a table and would otherwise be caught there. Tests should cover tapping the nth of several duplicate buttons and tapping an image button such as "jiantoufan-up" or "close-up" by its region.